The placeholder highlight API in app.ui.placeholder uses opaque, unreadable type names (o0_2, a0_2) for its animation spec and alpha result. Callers can't tell what they're getting. The interface should expose the real Compose types so it is understandable and type-checkable against Compose code.

Right now PlaceholderHighlight declares animationSpec() as returning o0_2 and animateAlpha(float maxAlpha, long duration) as returning a0_2. The sibling code makes their meaning clear. PlaceholderDefaults builds the specs as infinitely repeating tweens with Reverse and Restart modes, so o0_2 is an InfiniteRepeatableSpec. The alpha result is something drawable, so I'll type it as Brush. transformProgress and the Companion stay as they are. I'll only rename types and keep the shapes, rather than restructure the interface, because the fade factory and PlaceholderDefaults are being moved to the same Compose types at the same time.

Implementers such as FadeHighlight probably need their override signatures updated to match. Every other place that uses animationSpec() or animateAlpha still needs a look. A test should check that the fade highlight's animationSpec() is the InfiniteRepeatableSpec from PlaceholderDefaults when no spec is passed in, and that the code still compiles against the Compose imports.